When a driver is saved, activated, deactivated or deleted, the panel's confirmation message only carries the driver's name. Whoever shows it cannot tell which of these actions happened, so the user sees a bare name instead of a message such as "saved", "activated" or "deleted" for that driver. Each action should report its own localized confirmation that includes the driver's name, so users can see what actually took effect. The wording should come from the app's string resources so it can be translated, not be built in the view model.

Right now `DriverViewModel` exposes `messages` as a `Channel<String>`, and the private `change` helper takes a `done: String` that is just the driver's name. `save` passes `input.name`, while `setActive` and `delete` pass `driver.name`. The success message therefore carries no trace of which operation ran. Activating and deactivating look identical, and so do saving and deleting. That is the whole problem: the information is lost before it reaches the UI.

I don't want to build the English text in the view model, because then it couldn't be translated. So I'll send the message as a `Pair<Int, String>`, a string resource id plus the driver name, and let the collector resolve it with a format argument. I'll import `app.orderflow.panel.R` and use `drivers_saved`, `drivers_activated`, `drivers_deactivated` and `drivers_deleted`. For `setActive`, the `active` flag picks between activated and deactivated. A sealed class of message types would also work, but a resource-id/name pair is lighter and matches how the UI will format it anyway. `change` keeps its behaviour of setting `busy`, launching the call and handling the result. Only the type of `done` changes, and it still goes into `messages` on success. The failure path in `change` is untouched. One consequence for `save`: both creating and updating a driver use `drivers_saved`, since `save` passes the same resource id whether or not `driver` is null.

Other work needs a look. The four strings have to exist in the panel's resources, each with a placeholder for the name. Whatever collects `messages` (probably a fragment or screen showing a snackbar or toast) has to switch from using the string directly to resolving the id with the name. A test should check that each action, including both values of `active`, emits the right resource id paired with the correct name, and that a failed call emits no message.